When a reporting manager's display name contains a hyphen, picking them in the leave request screen resolves to the wrong manager or to none at all. The mobile number in "name-mobile" entries should be matched correctly whatever the name looks like, so leave requests reach the right manager.

Right now getReportingManagerId splits the selected "name-mobile" string on "-" and compares each manager's getMobileNumber against separated[1]. That holds only if the name has no hyphen. For a name like "Mary-Ann Smith-9876543210", index 1 is "Ann Smith", nothing matches, and the method falls back to "0". An entry with no hyphen at all would throw on index 1. The mobile number is always the last segment, so I'll compare against separated[separated.length - 1]. That handles any number of hyphens in the name. If there is no hyphen, it compares the whole string instead of crashing.

I could split with a limit or use lastIndexOf. Taking the last element is the smallest change and leaves the loop and its "0" fallback as they are. The same parts[1] pattern exists in LeaveRequestForSubordinates, for both subordinates and reporting managers, and it needs the same fix. A test should check that a hyphenated name resolves to the correct getSubOrdinateId, and that a plain name still works.